The penalty shootout mapper no longer compiles against the current UI models. The header and line models for the shootout now use home/away naming for the team icons, tag ids, player names, availability flags, result icons, player tag ids, the score text and the separator flag. The mapper still passes the old first/second-style arguments. Please bring the mapper in line with the models so the shootout block builds and renders as before, with the same header, per-kick lines, running scores, icons, separators and rounded last row. Nearby mappers are being aligned in the same way.

PenaltyShootoutMapper builds a header item and one line item per pair in model.results. The header gets the home and away team icons and tag ids. Each line gets both players' names and whether each side has a kick for that row. It also gets a score string built by falling back to the previous row's score when a side is missing, a scored or missed drawable, player tag ids, a separator flag on every row except the last, and BOTTOM_ROUNDED background on the last row only. All of these are passed as named arguments, so the renamed constructor parameters on PenaltyShootoutHeaderUIModel and PenaltyShootoutLineUIModel break compilation here.

The fix is a straight rename at the call sites. It maps firstTeamLogo/secondTeamLogo to homeIcon/awayIcon, firstTeamId/secondTeamId to homeTagId/awayTagId, and the player name fields to homePlayerName/awayPlayerName. The visibility flags become homeDataAvailable/awayDataAvailable, and scores becomes lineScore. The result icons become homeResultIcon/awayResultIcon, the player ids become homePlayerTagId/awayPlayerTagId, and withSeparator becomes hasBottomLine. I keep every value expression identical. The first element of each pair stays home and the second stays away, so the data keeps its order. I don't touch the score fallback logic or the background choice, since the point is naming, not behavior. I considered adding compatibility aliases on the models instead, but that just keeps two vocabularies alive. The other mappers, such as the goals-per-quarter and table mappers, are being moved onto the new names too.

One thing needs checking. This mapper reads iconTeamHome, iconTeamAway, homeTeamTagId, awayTeamTagId and results from the domain model. MatchEventsMapper now builds PenaltyShootoutData with exactly those fields, so the two sides should line up. I still need to confirm that the PenaltyShootoutData definition itself matches. The views or adapters that bind these UI models probably need the same renames, and that is worth a look.

A test should feed a shootout with uneven kick counts. It should check that a null side yields an empty name and tag id, a false availability flag and a null icon, and that lineScore carries over the previous row's score. It should also check that hasBottomLine is false only on the last line, which alone gets BOTTOM_ROUNDED.